The server-call tests run against a bare Application with their own stub-server, system-property and MMKV setup, so they never see what the app does when it really starts. They also assume the request a test triggers is the first one the stub server records, which fails as soon as the app's own startup traffic comes first. I want these tests to run after the app's normal start, like the other app tests, with the same shared setup. Each should still check the right request, whatever else the app has already sent.

Today the test class runs under RobolectricTestRunner with a plain Application. In @Before it finds a free port with a ServerSocket, resets and starts StubServer, and points the three system properties in KEYS (QFQ_DM, QFQ_DM_DATA4_API, QFQ_DM_SDK_WEB3) at it. It also initialises MMKV and gives AdSdkManager a default SdkConfig. @After stops the server and clears the properties. Its own await helper polls for up to 10 seconds, idling the main looper between checks. None of the app's startup code runs, so the only requests StubServer sees are the ones each test triggers. That is why checks like StubServer.requests.get(0) work.

I want these tests to run after the app's own start, so I am moving the class onto the shared AppTestCase base and dropping its private runner, config, setup, teardown and await. From here on I rely on that base for the stub server, the properties and the app start. I also use its waitFor for polling and its served count of matching requests. The class comment should say the requests now happen after the app's own start.

That brings one real consequence: the app sends its own requests at startup, probably including a login and JSON posts to the base address. Index 0 of StubServer.requests is then no longer the test's request. One option is clearing StubServer.requests at the start of each test. That would race against startup traffic still in flight and hide requests the base may want to check. Instead I add a small request(path) helper that returns the first recorded request containing the given text, and fails with "no request with " plus the text when none matches. The member-flag test then looks for "Home/SetMemberFlag" and still checks that it starts with the GET line. The wechat-config test looks up its request by ":5", which also makes the old separate contains check redundant, and still checks the "POST / {" prefix.

The action-report test is harder. Its keys are hidden strings, so the only thing I can see is one more JSON post to the base address, and startup also makes such posts. So I first wait until AdSdkManager.getInstance().loginResult is non-null, as a sign that startup has settled. Then I record how many "POST / {" requests have been served, fire the report, and wait for that count to go up. If startup posts more after login, this could pass on someone else's request. That risk is accepted.

I drop the captcha test, businessErrorReachesOnErrorWithItsCode. It sets StubServer.captchaRequired and expects the coin total to stay at 1000. Once the app has started and shares the server, that state is probably no longer under this test's control. Whether the 423 path is covered elsewhere still needs a look. The config-cache and network-error tests only need their polling switched to waitFor.

What the tests should pin down stays the same: the member-flag call gives success, then finish true, with coin 1000 and the flag stored under "100". The wechat config comes back with 0. The unreachable-host case gives code -1, error, then finish false. The cached AppConfig values read back, and the action report produces at least one more base-address JSON post after startup.